When the splash screen's start-up request fails, the app shows a connection error and then has no way forward, so the user has to kill and relaunch it. The error should come with a retry that runs the start-up again. Tests also need a way to tap such a Compose button by its visible text.

The ComposeTexts helper can currently only read texts. It walks the view tree, finds each ViewRootForTest, and collects Text from the unmerged semantics tree. A Robolectric test of the splash needs to press the error view's retry button and an update dialog's "later" button. The dialog is a separate window, so the helper has to accept any root view, including a dialog's decor view. The simplest approach mirrors the existing walk: recurse through ViewGroups, and for each compose root search the unmerged semantics tree for a node whose Text list contains the exact string. In the unmerged tree the Text node of a TextButton is a child of the node that holds OnClick, so I carry the nearest clickable ancestor down the recursion and invoke its action.

Some edge cases need care. A text with no clickable ancestor must not count as a hit. The search should return the action's own Boolean result. It should stop at the first match. Outside this helper, SplashErrorView needs the button wired to a new SplashViewModel.retry. That method should only act after a Failure, and it should reset the result and the ready flag. The test should show that the retry, once the server is up, reaches MAIN and requests the start-up again.